The model classes and API response wrappers map their JSON keys with a custom key annotation, and it is imported from several different packages. Those key mappings should be honored by Gson, the JSON library in use, so fields with snake_case or otherwise differing keys get populated and serialized correctly.

Right now each field in MediaSolutionTechnologyInfo, such as targetLocation, contentTagList and adPlacements, carries a JsonKey annotation naming its wire key, for example "target_location_txt" or "ad_placements". Gson probably ignores that annotation, so these fields would fall back to their Java names and not match the payload. The imports are also inconsistent: app.json.JsonKey here, annotations.JsonKey in the saved-search handlers, and json.JsonKey in the reviews handler. Switching every field to Gson's own SerializedName with the same string keeps the wire names exactly as they are and removes the dependence on the custom annotation. It is more direct than teaching Gson about JsonKey through a custom FieldNamingStrategy.

The key strings, field types, nullable defaults and the deprecated contentTag all stay as they are. The same swap applies across the other models and wrappers. Once nothing uses the old annotation types, they can probably go, but that still needs a check. A test should round-trip a sample payload through Gson and confirm that each field, including the deprecated one, the list and the map, binds to its snake_case key.